In the label picker grid, the label the user chose is highlighted in a colour that does not match the app's bar colour, so it looks out of place. The chosen label should be filled with the same colour as the bar, so the selection reads as part of the app's theme.

Today ImportThelabelAdapter paints the chosen item, the one whose value equals mChooseValue, with white text on R.color.choose_item_press_color. Every other item gets #333333 text on #eeeeee. The fix is small: for the chosen item, take the background from R.color.bar_bg_color and keep the white text. I change the resource reference rather than the value of choose_item_press_color, because that colour may be used elsewhere as a press state. Whether it is still used anywhere needs a look before I consider removing it.

In InputTest, after two taps in the grid, I idle the main looper so the adapter has redrawn. Then I assert that the background of the third item's tvItem is a ColorDrawable whose colour equals bar_bg_color. This pins down both the new colour and that the highlight follows the last tap. The existing save check for "事物" stays.